In a chat with another user, no ice-breaker card with the server's suggested words ever appears, so a user has no quick opener to tap. The chat should show the server's words near the top, and tapping one should send it to the other user.

ChatDetailActivity already has an ice-breaker section, refreshIceBreakerCard and onIceBreakerWordClick, plus private adapter classes for refresh and click. Nothing fetches the words or puts a card into the list, though, so the card never shows. I plan to call ChatHelper.chatApi.fetchQuickChatWords when the page loads. I drop blank words and build nothing if none are left. I keep the card in a field and insert it into adapter.mData after the user-info item if that item is at the head, or at index 0 otherwise. To make the adapters usable, I change the two helper classes from private to internal.

The list observer calls resetData, which can replace the list. So showIceBreakerCard runs again after each reset and skips the insert when the card is already there. This covers both orders: words arriving before the list, and the list arriving first.

The test seeds one server word, opens Ann's chat, waits for the word to appear, taps it, and checks that Ann receives it before the earlier "Hello".